Continue-watching rows for movies give no sign of how far each movie was watched. A user who leaves a movie midway cannot tell from the home screen how much is left. Each movie row should show a progress bar and the time remaining, using the same resume point the movie screen uses. Rows reused while scrolling must not keep showing another title's progress.

Right now `onBindViewHolder` in `MovieListAdapter` only sets click listeners on a `SerieItem` row: the ripple starts playback and the icon opens the pro flow. Nothing fills the row's progress bar or caption, so those stay blank. The resume point already lives in `itemManager.store`, and `findById` returns LiveData for it. There is also a `ProgressObserver` in app.ui.listeners, which probably has a mode that drives a row's bar and caption. I plan to give each `RewardHandler` a LiveData field plus a final observer built with mode 1. On bind, when the item's type is "0" (a movie), I parse its id and observe the store entry with `context` as the lifecycle owner.

Because RecyclerView reuses holders, I must first remove the observer from any previous LiveData and clear the field. Otherwise an old title's updates would overwrite the new row. Series rows get no observer. The test leaves a one-second movie at 0.9 s and opens the home tab. It then checks that the first continue-watching row's bar reaches 90 and that its caption reads "00:00".